The close-account and video-authentication callbacks in this file no longer build against the project's current code. They refer to a card-details client under an unclear package, use state, field and method names that probably do not exist on the current types, wrap a list item in a hand-built composable lambda with a magic key, and look up a binding view by the wrong id. The callbacks should compile and behave as intended: keep the selected card, route cards correctly, render account rows, and find the video authentication fragment.

Today `EvraBexCloseAccountListSubmitCallback` imports `CardDetailsClient` from the package `a6`, stores the chosen card through `setState`, reads `sourceCard.deposits`, and asks `CardDetailsClient.isEligible`. The real client lives in `app.security`. The source card state is probably a `MutableState`, which is already imported, so a plain assignment to `value` is the right way to store the card. The card model probably has no `deposits` field. What decides the direct path is `otherChainedDepositNumber`: a non-empty value calls `text` with a null second argument, and otherwise the sheet opens only when `canAddDrabeZa` is true. The existing comment about cards that already have deposits still fits. I keep the branch order and the null second argument as they are.

In `LazyListItemsCallback`, `scope.items` currently gets an `IndexMappingFunction` built with a leading `3` and `NullResultLambda.instance`, and the item content is wrapped in `composableLambdaInstance` with the key -632812321. That is compiler plumbing, not something app code should call. I pass `AccountItemLambda` directly and build the key mapper from `items` and `NullResultLambda`. `IndexMappingFunction` probably needs to accept that shorter argument list, so I still need to check its constructor. Once nothing else uses the `composableLambdaInstance` import, it goes.

`EvraBexVideoAuthLambda` reads `binding.fragmentContainer`, but `VideoAuthenticationHolderBinding` probably exposes the container as `videoAuthenticationContainer`. Tests should check three things. A card with a non-empty `otherChainedDepositNumber` is stored and passed on without showing the sheet. An eligible card with no chained deposit number shows the sheet. The fragment lookup resolves from the binding.